When a bill's list day is past the last day of the trade's month, the computed list date in the previous month comes out wrong. For example, day 31 with a trade on 10 April lands on 1 April instead of 31 March. The date should always fall within the previous month, clamped to that month's last day.

In the branch that steps back a month, `currentListDate` is built by setting `DAY_OF_MONTH` to `listDay` on the trade's month and then calling `add(Calendar.MONTH, -1)`. The existing comment only considers the case where the trade's month is long enough, such as day 31 in March. When the trade's month is shorter than `listDay`, the lenient set overflows into the next month before the step back. With day 31 on 10 April, the day rolls to 1 May and then goes back to 1 April. Day 30 in February overflows the same way. So the result stays in the trade's month instead of moving to the previous one.

I want to step back the month first, then set the day to the smaller of `listDay` and `getActualMaximum(DAY_OF_MONTH)` for the month now set. This never overflows, and it still gives 28 or 29 February for day 31 from March. I also need to update the comment. The other branch sets `listDay` directly, and it probably deserves a look for the same overflow.

Tests should pin down these cases:
- Day 31 on 10 April gives 31 March.
- Day 31 on 10 March gives 28 February, and 29 February in a leap year.
- Day 30 in March gives the last day of February.
- An ordinary day such as 15 is unchanged.